The provider fields in MimezoDetailProvider have names that don't match what they hold. sessionProvider holds a GetMimezo, localeProvider holds a CleverTapEventTracker, paymentProvider holds StringResources, and so on. A comment in get() even warns that the field names don't describe their contents. Anyone wiring or reviewing this factory has to check the generic types to learn what each field is. That makes it easy to pass a value to the MimezoDetailViewModel constructor in the wrong position, and the mistake only surfaces at runtime. Each field should be named after the type it provides, with no change in behavior.

MimezoDetailProvider takes nine providers, mostly raw, and stores them by position. Eight of the fields have unrelated names such as sessionProvider, stateProvider, summaryProvider, campaignProvider, donorProvider, localeProvider, analyticsProvider and paymentProvider. Only dateFormatterProvider matches its type. get() calls each provider once and passes the results to MimezoDetailViewModel in field order. The constructor comment says that because the providers are raw, a swapped argument only shows up as a ClassCastException at get(). With misleading names, a reviewer can't spot such a swap by reading the code, and the comment in get() opens by warning about that.

The fix is a pure rename. Each field takes the name of the type it holds: getMimezoProvider, postAamiinInteractorProvider, deleteMimezoProvider, reportMimezoInteractorProvider, shareEventHandlerProvider, cleverTapEventTrackerProvider, blockMimezoFromUserProvider, dateFormatterProvider (unchanged) and stringResourcesProvider. Constructor assignments keep the same positional mapping: eventProvider still goes to the CleverTapEventTracker slot, provider6 to BlockMimezoFromUser, and so on. The order of arguments in get() stays exactly as it is. I considered also tightening the constructor to typed Provider<T> parameters, which would catch swaps at compile time. That would change the public signature and every call site, so I'm leaving it out. The sentence in get() about names not describing contents goes away, but the note about positional order and one get() per call stays.

The fields are public, so any code reading them by the old names breaks. I still need to search the project for sessionProvider, paymentProvider and the other old names used on this class. Several generic names such as sessionProvider, stateProvider and analyticsProvider are reused in other factories, so a blind text replace is risky and each hit has to be checked against the type it belongs to. The same renaming is happening in sibling factories like UserDetailProvider, PresenterProvider, InboxUpdateViewModelFactory and DetailViewModelFactory, so the naming should be consistent across them, for example stringResourcesProvider and dateFormatterProvider everywhere.

Behavior must stay identical. A test should build the provider with nine distinct fakes, call get(), and check that each fake reaches the matching MimezoDetailViewModel constructor parameter. It should also check that each provider's get() runs exactly once per call and that two calls return two separate view model instances. That pins the positional wiring, so a future reorder during a rename would fail the test.